The item lambda that renders a nested entry card in the home list is hard to follow. Its locals have names that say the wrong thing: `notNull` is really a check on the index state bits, `onLongClick` actually holds the remembered tap handler, and the composer and view model are copied into several aliases that all point to the same objects. Anyone changing this code has to untangle names before touching logic. I want the function to read clearly, with the same recomposition, skipping and remember behaviour as today, and to use the same wording as the sibling entry-card item classes.

Today `NestedEntryCardItem.invoke` does four things. It fills in the caller's change bits for the item scope and the index. It skips when the masked bits equal 0x92 and the composer is skipping. It reads `items[index]` and remembers a click lambda keyed on `onEntryClick` and the entry. Then it calls `EntryCard` with that composer. The logic is sound. The problem is the naming. `shouldUpdate` really means "the caller gave no state for the scope". `notNull` means "no state for the index". The first three `newChanged` variables are successive stages of one dirty mask. `onClick2` is cast and then stored as `onLongClick` but passed as `onClick`. `skipComposer`, `itemComposer` and `vm` are plain copies of `composer` and `viewModel`.

I am going to rename rather than restructure. The parameter becomes `itemScope`, the flags become `scopeUnknown` and `indexUnknown`, and the masks become `withScope` and `dirty`. The skip test applies `and 0x2DB` inline against 0x92. Kotlin's infix `and` binds tighter than `==`, so this parses exactly like the current separate variable. I drop every composer alias and use `composer` directly. I use `onEntryClick` and `viewModel` in place of `onClick` and `vm`. This also makes one existing comment unnecessary, the one explaining that the check reads `onClick` while the lambda reads `onEntryClick`. Both will now name the same property. The `as () -> Unit` cast can sit on the `when` expression itself, so the value lands directly in a local called `onClick`.

I could go further and fold the remember block into a helper, or reorder the `changed()` calls. I won't. The composer matches `changed()` and `rememberedValue()` to slots by position, so the calls stay in the same order. I also keep the non-short-circuiting `or` so that both `changed()` calls run on every pass. The group keys stay as they are, 1098788230 for the outer group and -518738582 for the inner one. Start and end calls stay in the same places: the inner group closes right after the remember, and the outer group closes after `EntryCard` runs.

A few cases need checking. Capturing `viewModel` in the long-click lambda now reads the class property instead of a local copy. It is a `val`, so the value is the same. Out-of-range indices still throw at `items[index]`, after the skip check, as before. The early return still happens before any group is opened, so groups stay balanced on the skip path.

The sibling item classes, `EntryCardItem`, `LateEntryCardItem` and `DateGroupItem`, get the same vocabulary so the four read alike. `DateGroupItem`'s third parameter is really the change mask and should be called `changed`, not `index`. Whatever else references these classes probably needs no change, because constructor parameters and the invoke signature types stay the same. I will still check `DateGroupItem`'s construction site for its renamed property.

A test should pin down the unchanged behaviour. With a mask of 0x92 and a skipping composer, the function returns without reading `items`. With neither the callback nor the entry changed, the stored click lambda is reused and stays equal across passes. With a new entry, the lambda is replaced and calls `onEntryClick` with the new id. A long click calls `viewModel.deleteEntry` with the entry's id. Group starts and ends balance on both the skip path and the normal path.